The last page of the quick charge info pager in the preferences screen shows an "add widget" chip. Tapping it does nothing. It should ask the launcher to pin the locator widget to the home screen, so users can add it without leaving the app.

In PreferencesFragment, the pager builds each page with the add_widget description and the step name from QuickChargeInfoScreen. The chip is shown only when isShowButton is set and the page is the last entry, but no click handler is passed to it. The page composable probably already takes an onAddWidgetClick callback that is simply left unset. I will pass a lambda that hands requireContext() to a helper, WidgetPinner.pinLocatorWidget. That keeps the AppWidgetManager pinning logic out of the fragment, and other screens can reuse it.

Pinning app widgets needs API 26, so I guard the call with Build.VERSION.SDK_INT >= O. On older devices the tap does nothing. Whether the chip should be hidden on those devices needs a look. The helper should also check whether the launcher supports pinning. A test should confirm that tapping the chip on the last page calls the pinner on O and above, and does not call it below O.